The diagnostic tooltip's event receiver sends every editor event to static helpers on EditorDiagnosticTooltipWindow: handleSelectionChange, handleEditorScroll, and so on. Those helpers do not exist in the sora editor version we build against, so the receiver does not compile. The tooltip should still close, move, recolor and shut down as before, using only the public API of the window itself.

Right now the receiver switches on a selector and passes each event, plus the unsubscribe handle, to a static handler on EditorDiagnosticTooltipWindow. Selector 0 is selection change, 1 scroll, 2 color scheme update, 3 text size change, 4 focus change, and anything else is editor release. The sibling classes for auto-completion and the context menu are being moved off static helpers in the same way. So I write each case's behavior inline against the window instance.

A selection change or text size change just calls dismiss. On scroll, I keep the tooltip and reposition it only while it is showing and isSelectionVisible is true; otherwise I dismiss it. A color scheme update calls applyColorScheme. A focus change dismisses only when isGainFocus is false, so gaining focus does nothing. Release calls setEnabled(false), the same as the auto-completion receiver now does. Editor release should probably stop delivery, but unsubscribe goes unused in every case; I still need to check whether disabling the window is enough.

A test should check each selector's effect on a real window. The most important ones are the scroll branch when the selection is off screen, and that gaining focus leaves the tooltip open.